A field of type TypeRegistry is named expressionFormatter in LocationRuleDialog, KeyPanelBase and FieldPathPanel. The name misleads readers about what the object holds. It should be called after what it is, so that call sites like getElementQueryCache() read clearly and stay consistent across classes.

In LocationRuleDialog, a private field typed TypeRegistry is filled from context.getTypeRegistry() but named expressionFormatter. Its only use is to reach getElementQueryCache().formatExpression(...). KeyPanelBase has the same pattern with a protected field, and FieldPathPanel inherits that field to call getElementQueryCache().resolve(...). The name probably dates from when the object only formatted expressions. Now it hides that readers are dealing with the whole registry. A more natural guess, "formats expressions", invites misuse. Renaming to typeRegistry matches the type and the getter it comes from.

This is a pure rename with no change in behaviour. I could instead store the ElementQueryCache directly, since that is all these classes use. That would change when the cache is fetched, though, and could matter if the registry swaps caches, so I keep the registry reference. Because KeyPanelBase's field is protected, every subclass that reads it has to be updated together. FieldPathPanel is one, and I still need to check for others that refer to expressionFormatter. No new test is needed beyond compiling and the existing behaviour staying the same.